The cache service's naming is misleading. Several methods and callbacks in AudioCacheService take a parameter called "filename", but the value is really the URI that keys an entry in an AudioCacheMap. The DELETED broadcast already sends that same value under a FROM_URI extra. Meanwhile "filename" elsewhere in the class means the name of the selected cache, such as currentFilename. Mixing the two makes the delete and broadcast paths easy to misuse. The names should say which is which, with no change in behaviour, broadcast contents or extra keys. saveIfChanged also holds an unused timing variable.

AudioCacheService uses the word "filename" for two different things. In deleteCachedFile, the string is passed to currentMap.isStored, getFilePath, setStored and setStatus, so it is the key of a cached item. That key is a URI, not the name of a file on disk. The on-disk location is the separate path argument. In the broadcast receiver, the AUDIO_CACHE_FILENAME extra is compared with currentFilename, so it names a cache, while the URI arrives separately as "from" and is forwarded as the KEY extra. A reader who sees "filename" in both places could easily pass a cache name where a URI is expected.

I plan to rename the item-key parameters to "uri" in deleteCachedFile and in the mapDeleteListener lambda. In broadcastErrorFor and broadcastDeleted I will call it "fromUri", which matches the FROM_URI extra that broadcastDeleted already writes. In the receiver, the local read from AUDIO_CACHE_FILENAME becomes "cacheFilename". That lines it up with currentFilename and keeps it clearly apart from "from" in the SET_DOWNLOADED forwarding block. For consistency, MapDeleteListener.onDelete in AudioCacheMap gets the same "uri" parameter name. Java does not require lambda parameter names to match the interface, but the interface is where readers look for what the arguments mean.

I considered renaming the intent extra keys as well, for example changing the ERROR broadcast's FILE extra to something URI-flavoured. I am leaving them alone. The keys are a contract with whatever receives these broadcasts, and changing them would silently break those receivers. Only Java identifiers change, so the intents built by broadcastErrorFor and broadcastDeleted must carry exactly the same action, category, keys and values as today. The SET_DOWNLOADED intent must also still receive the same AUDIO_CACHE_FILENAME, KEY and PATH values.

saveIfChanged stores hasPendingChanges() in a local and records System.currentTimeMillis() into startTime, which is never read. I will call hasPendingChanges() directly in the condition and drop the timestamp. That does not change when startSave(currentFilename, currentMap) runs. In the same spirit, the related FileUtils cleanup swaps the "mounted" and "mounted_ro" literals for the Environment constants and tidies the "+ 0" and "+ -1" arithmetic. Those values are equivalent, so behaviour there should not move either.

The edge cases are about not disturbing existing logic while renaming. deleteCachedFile must still return false when currentMap is null or the uri is null or empty. When storage is mounted and the item is stored, it still returns true. It still only unmarks the item, with no broadcast, when the file is already missing. Inside the FileDeleteTask callback, the captured map and path must refer to the same values as before, and every rename inside that lambda has to be applied consistently, or the callback would fail to compile. Other callers of deleteCachedFile, broadcastErrorFor and broadcastDeleted pass arguments by position, so they should be unaffected. Still, I want to check whether any of them pass a cache name where a URI belongs, since that would now read as an obvious mistake.

Tests should pin down what must not change. deleteCachedFile should return false for a null or empty argument and for a null map. It should return true for a stored item on mounted storage. The ERROR intent should still carry ERROR_MESSAGE and FILE, and the DELETED intent should still carry FROM_URI and TO_PATH with the values passed in. saveIfChanged should call startSave only when hasPendingChanges() reports true.